The grid screen and its effects editor pass the photo being edited through a static field named `bitmapa`. Other names around it are just as unclear: a `videoEditor` field holding the application, and a decode helper called "watermarked" that adds no watermark. Please give these names that say what they hold or do, so the hand-off is readable. Behaviour must stay the same.

Today `GridBitmapsActivity.bitmapa` is a public static Bitmap. `EffectsActivity` reads it as its `sourceBitmap`, and the comment there notes it may be null if the grid screen has not set it. I am renaming it to `bitmapToEdit`. Because it is public and static, every reference has to follow the rename. That means the read in `EffectsActivity` and the test that seeds it. The test builds a blue 8x8 photo and waits for the preview bitmap to differ from the field after an effect is applied. I considered leaving the field's name alone and only adding a comment. The name is what readers see at every use site, though, so renaming is the clearer fix.

Inside the grid activity I am also renaming `videoEditor` to `app` and `getWaterMarkedBitmap` to `decodeScaledBitmap`, since the comment above it only describes downsampling. The locals become `input` and `targetPixels`, and I am dropping a redundant double cast in the scale loop. None of this changes logic: the bounds pass, the step back one sample size, and the 800000 target all stay as they are. The existing `EffectsActivityTest` cases only need the new field name. They should keep passing unchanged, which pins down that the effects screen still reads the bitmap the grid sets.